The mobile recommendation feed's conversion into the shared video item no longer fits that model, whose feedback metadata has been reshaped and whose list index is gone. The feed should map cleanly again and keep its "not interested" reasons and server-sync flag.

Today the mobile feed item builds its video item with `idx = idx` and a `recommendationFeedbackMetadata` argument. That argument is a `RecommendationFeedbackMetadata` holding `goto`, `param`, reasons flattened from `threePointV2`, and `canSubmitFeedback`, which is true only when both `goto` and `param` are non-blank. The shared model has been reworked so those names no longer match. I drop the `idx` argument and pass the metadata under `recommendationFeedback`. The old flag becomes `supportsServerSync`, which names what it gates better: whether a dislike can be sent to the server, or only applied on the device. I keep the same blank-check, so a card missing either `goto` or `param` still stays local-only.

Other callers that read the old field names, or relied on `idx`, probably need a look, since positions must now come from somewhere else. The `tid`/`tname` fallbacks to `rid`/`rname` stay as they are. A test should pin down three things: a card with both `goto` and `param` supports sync, a card with either one blank does not, and the reasons come through flattened from every three-point entry.